The AnalyticsLogger Dagger factory still refers to the Kirk logger under its old package, com.renvalio.kirk.Kirk. Kirk now lives in kirk.logging, so this factory no longer matches the type the rest of the graph supplies, and the analytics code will not compile. The factory should take, provide and construct with the relocated Kirk type, with no change in behaviour.

AnalyticsLogger_Factory holds a Provider of com.renvalio.kirk.Kirk. It exposes two create overloads, one taking a javax.inject.Provider that is adapted through Providers.asDaggerProvider and one taking a Dagger Provider directly, plus newInstance, which passes a Kirk into the AnalyticsLogger constructor. Every one of these names the old package explicitly, so once Kirk moves to kirk.logging they all point at a type that is gone. The fix is to retarget the field, the constructor, both create overloads and newInstance to kirk.logging.Kirk. I'm keeping the fully qualified form rather than adding an import because the file already uses it, and it keeps the type's origin obvious next to the similar sweep in AnalyticsDispatcherFactory, which swaps DispatchScope for CoroutineScope.

The two create overloads have to change together, or the javax variant will no longer compile against the constructor. AnalyticsLogger's constructor, and any module that binds Kirk, probably need the same package change, and I still need to check them. A test should build the graph, or call create and get on a stub provider, and confirm that the AnalyticsLogger it gets back wraps the supplied kirk.logging.Kirk instance.